The dashboard's live preview player has several problems. The app list shortcut ignores the remote config flag that should show or hide it. Tapping the preview can crash or misbehave when no channel has loaded yet. The loading spinner never goes away once playback starts. A failed stream start leaves the spinner up with no message. If one load found no URL, taps on the preview stay dead even after a later load has one. Switching channels can also leave old players running. The preview should show a clear state, respond to taps only when it has something to open, and not leak players.

Right now the config setup calls remoteConfig.isShowAppList() and throws the result away, so appListIcon and appListButton always keep whatever visibility the layout gives them. The neighbouring flags, such as the private menu check around lockAppListIcon, already switch their views between VISIBLE and GONE. I'll give the app list flag the same treatment and apply it to both the icon and the button.

The fl_player click handler opens LiveTVActivity using currentChannel, which loadChannel is supposed to set. Nothing checks for that, so an early tap, or a channel without a LiveTVModel, probably fails when the extras are built. The simplest fix is to leave the handler early when currentChannel or currentChannel.getLiveTVModel() is null. I'll keep the existing comment accurate about playUrl removing the listener when there is no URL.

playUrl itself has a gap. When the URL is empty it shows noContentText and removes the click listener, but when a URL is present it never restores either one. After a single empty channel, the preview stays unclickable and keeps showing "no content" even while a stream plays. With a URL, it should hide noContentText and set playerContainer's click listener back to this. If playStream throws, the spinner should be hidden and noContentText shown, so the user isn't left staring at a spinner. On the success path, the VLC listener's onPlaying is empty, and the comment admits the spinner is only hidden in the no-URL case. Hiding progressBar in onPlaying is the natural place. I won't hide it in onStarted, because that fires before any frames arrive.

playStream removes the views and builds a new VLCPlayer each call without releasing the previous one, and onDestroy's comment says the player is released only there. Repeated channel loads therefore leak native players that may keep decoding. I'll release the existing vlcPlayer at the top of playStream before creating the new one, and reword the onDestroy comment to say it releases the current player. onDestroy should be checked so it doesn't release an instance twice. Since the new player replaces the reference, it should be fine. Callbacks from the old player after release are a possible edge case to keep an eye on.

Tests should cover these cases. The app list views follow the flag in both directions. Tapping fl_player before any channel loads does nothing. An empty URL followed by a valid one restores clickability and hides the no-content text. The spinner disappears on onPlaying. An exception from playStream leaves the no-content text visible. Calling playStream twice releases the first player.